The validity flags on the reset-password screen hold the wrong things. The password watcher keeps its pattern result in the confirm-password visibility field and the match result in the OTP flag. The confirm watcher keeps its result in the password flag, and the OTP watcher keeps its result in the confirm-password flag. The login screen has email and password validity swapped in the same way. The button logic still works, but only because every check ANDs all the flags together. Each flag should hold what its name says, so that anyone reading or changing a watcher can trust it.

Today PasswordWatcher on the reset screen writes its regex result into isConfirmPasswordVisible and the equality check against confirmPassword into isOtpValid. The confirm-password watcher puts its regex result into isPasswordValid and reuses isOtpValid for the match. The OTP watcher records its length check in isConfirmPasswordValid. Because the visibility name was taken, the eye-toggle for the confirm field uses a separate isConfirmPasswordShown. Each full enable test ANDs four flags, so the screen behaves correctly, but only through the comments that explain the remapping. On login, EmailWatcher writes isPasswordValid and PasswordWatcher writes isEmailValid, with each one checking the other's field before enabling login.

I want every flag to mean what it says. The password pattern result goes in isPasswordValid, the confirmation pattern in isConfirmPasswordValid, and the OTP length check in isOtpValid. The match result has no honest existing name, so I am adding passwordsMatch to the fragment. That frees isConfirmPasswordVisible for the confirm field's eye-toggle, and I am deleting isConfirmPasswordShown rather than keeping two visibility flags. I considered only rewriting the comments so they describe the current mapping, but the comments are exactly the problem: wrong names with explanations attached. Renaming the fields in the fragment would shift the confusion somewhere else, so I am moving the assignments instead.

The behavior has to stay the same. Each full test becomes isPasswordValid && isConfirmPasswordValid && isOtpValid && passwordsMatch. The shortened test that runs right after passwordsMatch is set to true drops that flag and keeps the other three. Previously it dropped isOtpValid, which played the match role. The first enable check in both password watchers still reads the previous match value before the mismatch check runs. The button can therefore be enabled and then disabled again in the same call, as before. The mismatch checks still apply only when the other field is non-empty, and the error messages stay the same. The login watchers only need their assignments and cross-checks swapped. The comments that justify the old mapping go away.

Anything else that reads these fields still needs a check, probably the fragment's own setup and the other toggle listener, since isConfirmPasswordVisible changes meaning. A test should confirm that the reset button turns on only when the password matches the pattern, the confirmation matches the pattern, the OTP has at least 4 characters, and the two passwords are equal, in any order of typing. It should also confirm that toggling confirm-field visibility never affects the button. On login, it should check that a valid email alone or a valid password alone leaves the button disabled.